Other parts of the app need to know the screen's pixel width and height, the left and right system window insets (for example notches or navigation bars), and the status bar height. Today callers each have to reach into the activity themselves. A shared place to get these measurements keeps layout code consistent.

ScreenScale already acts as the central helper for screen sizing, and it already imports WeatherApp, so I'll add small static accessors there. Width and height come from the resources' DisplayMetrics of WeatherApp.activity(). The left and right insets come from the decor view's root window insets. For the status bar height I'll delegate to the existing AppUtils.getStatusBarHeight, which needs a new import of app2.AppUtils, rather than copy its logic.

There are edge cases. getRootWindowInsets() can return null before the decor view is attached, and it needs API 23 or later. So callers probably must only use these methods after layout, or I add a guard later. DisplayMetrics may leave out system bars depending on the device. The callers in other files that use these accessors still need a look. A test should check that the width and height match the activity's display metrics. It should also check that the insets reflect a cutout when running in landscape.